The order detail screen, like the other screens, styles its top bar and folding cell through unclear single-letter and numbered calls: topbar.a(...) and AppHelper.getColor2. These are hard to read and don't match the named APIs. The screen should use the readable title, back-button and color calls, with the same look and behavior.

In initViews, OrderDetailWaitActivity colors the top bar with AppHelper.getColor2(R.color.colorPrimary). It sets the title "订单详情" with topbar.a(String). It wires finish() to the button returned by the no-argument topbar.a(). In initListeners, mFoldingCell.initialize gets its color from getColor2 as well. The names say nothing about intent. The same pattern is being moved over in the other activities: OrderActivity, LoginPhoneActivity, UploadPicActivity, SearchCompanyActivity and RegisterOrResetPWActivity. So I follow it here rather than adding local wrappers.

The replacements are topbar.setTitle, topbar.addLeftBackImageButton and AppHelper.getColor. getColor must resolve colors exactly as getColor2 did, or the bar and cell colors shift. That needs a check, and so does addLeftBackImageButton returning a clickable view that finish() can hang off. Nothing else in the activity's logic changes. A quick check should confirm the title text, the primary-color background, that back closes the screen, and that the folding cell still uses white.